After I post a comment on an article, or when the comment list loads, the comments show up more than once. Existing comments appear again after the new one. The list should hold each comment once, in order, with the new comment at the top.

In ArticleDetailActivity the activity keeps its own `comments` list. When comments load, it adds the fetched `model` items to that list. When a publish succeeds, it puts the new comment at index 0. In both places it then calls `commentAdapter.addData(comments)`. So the adapter gets the whole accumulated list appended to what it already holds. Every refresh or publish duplicates the earlier rows. Because `comments` is already the full truth, the adapter should be replaced with it through `setData(comments)`, not appended to. The other route would be to pass only the new items to `addData`. That would not work for a prepend, since the new comment belongs at the top, and it leaves two copies of the state to keep in sync.

I still need to check that `setData` replaces the adapter's contents and refreshes the view. The emptiness check on `getCount()` should still work. A test should record the comment ids before publishing. After a publish, it should find one new, unseen id first and the old ids after it, in the same order. After a reply, it should find the list unchanged.